This view model imports Action, Consumer, BindingAction, BindingCommand, OnLoadMoreListener, OnRefreshListener, RefreshLayout and RxUtils from a placeholder `unnamed` package. Those types live in their real libraries, so the file will not resolve against actual dependencies. The imports should point at the correct library packages.

Right now the file pulls several well-known library types from an `unnamed` package. Action and Consumer are RxJava's functional interfaces, BindingAction and BindingCommand come from mvvmhabit's binding command package, and RxUtils from mvvmhabit's utils. The refresh listener and layout types belong to SmartRefreshLayout. With the `unnamed` paths, the file cannot build against the real libraries. The fix is to point each import at its real package: io.reactivex.functions, me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.utils, and com.scwang.smartrefresh.layout.listener or .api.

ApiService, ItemHomeSearchHotViewModel and SearchResultItemViewModel are app classes whose packages I am not sure of yet, so I leave them as they are rather than guess. The home and course detail view models need the same import fixes. A clean compile, together with checking that the refresh and load-more callbacks still bind, is the test that matters.